The user-data tests are flaky around login. They treat "logged in" as soon as YoukuTVBaseApplication.isLogined turns true. The login task sets that flag before it finishes its own work, such as storing the session and showing the success toast. So tests that log in and then go on, or that check the toast right after the flag flips, sometimes race the end of the login task. The tests should wait until the login task has actually ended before checking anything or moving on.

Today the login helper calls LoginManager.getInstance().login with a null callback and then waits on YoukuTVBaseApplication.isLogined. The QR-code test does the same wait, then calls idle() and asserts the latest toast reads "登录成功啦！". The flag is set part-way through the login task, and the session is stored after it. Waiting on the flag alone can therefore let a test continue while the task is still writing. The toast check after idle() also depends on timing.

For the helper I can stop passing null and give login an ILogin.ICallBack. Both onSuccess and onFailed record that the task ended, and I wait on that record. Waiting only for success would hang until the timeout on a failure. Recording both lets the wait end, and a following assertTrue on isLogined still turns a failure into a clear assertion. The list is written from the callback and read by waitFor's polling, so the wait just checks that it is not empty.

The QR-code login is driven by the dialog, so I cannot attach a callback there. Instead I wait for the success toast itself, which is probably shown once the task has ended. Then I assert isLogined and the user name "tvtester". The test should pin down that after login returns, the session state is complete and the success toast has appeared, not merely that the flag flipped.